The Robolectric tests for the status lists repeat the same small helpers in several files: finding a tab's fragment by class, pressing back through key events, and reading settings. They also wait on fixed run times, such as 100 or 200, after picking a folder or switching tabs, and only then assert the list counts. That makes them fragile when loading takes longer than the fixed wait. The Business tab and permission tests should wait until the lists have actually loaded, and they should use the shared test support for back presses and fragment lookup. That way each test reads as the user journey and nothing else.

In this test file, businessTab selects tab 1, runs the looper for 200, and then scans getSupportFragmentManager().getFragments() for a StatusFragment, throwing "no Business tab" if it finds none. The permission test picks the media tree, runs for a fixed 100, and asserts the Business grid has one item. It then switches to tab 0, runs for a fixed 200, and asserts the same for the WhatsApp grid. The long-press test sends back as a raw pair of ACTION_DOWN/ACTION_UP KEYCODE_BACK events. Sibling test files carry their own copies of these helpers, which is why they drift.

The fixed runs are the real weak spot. The list loads asynchronously after the tree pick or tab reselect, so a hard-coded duration only works while loading stays under it. I'll use AppStart.runUntil with the item count reaching 1 as the condition and a message such as "the Business list loads". A timeout then explains itself, and the separate count assertions go away because the wait already pins them. The noPermission and swipe_refresh_help checks stay afterwards. They still prove the empty-state views hide once content exists.

For the fragment lookup I'll call Grids.fragment(main, StatusFragment.class). Back presses will go through AppStart.back(main). That leaves the KeyEvent import unused, so it goes. Both helpers need to exist in testsupport; the other test files rely on them too, alongside AppStart.publish and AppStart.settings. The long-press test must still show that back closes the selection bar and disables backCallback without finishing the activity. The shared back helper should dispatch the same down/up pair so the test keeps its meaning.